The coupon test's check on the used-coupons tab proves nothing. It only asserts that the tab's list has no names, and a list that never loaded is empty too. The test should open that tab as a user would and confirm the empty page really shows.

Right now the test taps the third tab, waits until the expired coupons' list has any name, and then asserts it is "5 off milk". It then asserts that `names(tab(UnusedCouponFragment.class))` is empty without ever selecting that tab, so a failed or missing load would pass. It is unclear why the class behind the used-coupons tab is named `UnusedCouponFragment`, but the test already reaches the tab through it, so I keep that. Other tests here are moving to real finger input and `isShown` checks, and I want the same here. I tap `tabs.getChildAt(1)`, then wait until `common_loadingv_empty_layout_root` exists in the fragment's view and `isShown()`, then assert it.

The wait must guard against `findViewById` returning null before the empty layout is inflated. `isShown` also needs every ancestor visible, which can hold before the tab is selected. I read `getView()` once, after the tap. That view is probably non-null because the pager likely keeps neighbouring pages built, but it is worth a check. The empty-names assertion stays as a second check.